Several composables store the shared fill-max-size value in a local typed as Compose's concrete `FillElement` class instead of as a plain `Modifier`. That ties our screens to a layout-library implementation detail, so a library update can break them. The local should be typed as the public `Modifier`, with layout unchanged.

In `SwitchingComposeLambda`, the shared fill-max-size value from `androidx.compose.foundation.layout.b.c` goes into a local declared as `FillElement`. Both the scroll column and the loading overlay start from it, each adding its own insets. Nothing here uses anything specific to `FillElement`. The value is only passed into `InsetsModifiers.padding`, which probably takes a `Modifier`; I still need to check that signature. `FillElement` is probably an internal node element rather than supported API, so naming it is a compile-time dependency we don't need.

The fix is to declare the local as `Modifier` and drop the `FillElement` import. `Modifier` seems already imported, since `scrollModifier` is typed with it. Casting at each use site would keep the coupling, so it's worse. The same pattern appears in many other composables, so they all change together. One of them reads `SizeKt.FillWholeMaxSize` and should switch to `b.c` as well. The build must compile with no remaining `FillElement` references, and screenshot or layout tests should show the same fill and insets as before.